In the club details movement list, a row whose activity has no cover image (an empty activity_face) can show another activity's picture after scrolling, because the recycled row keeps its old image. Such rows should show the default movement picture for the current day or night mode.

Right now getView in ClubDetailsMovementAdapter calls Glide only when item.getActivity_face() is non-empty. It picks icon_movement_list_default as the placeholder at night and icon_movement_list_default_day otherwise. With an empty URL nothing touches viewHolder.mIvPicture. A view reused through convertView and its ViewHolder tag therefore keeps the last bitmap it held, and the existing comment says as much. The fix is an else branch that loads the mode's default drawable through Glide. Going through Glide instead of calling setImageResource directly should also replace any request still pending on that ImageView, so a late URL load probably can't land on the row afterwards. The comment needs to say the new behaviour.

A test should scroll a list that mixes rows with and without faces in both modes. It should check that rows without a face show the matching default and never a stale picture.

The status text for values other than "0", "1" and "2" is a separate recycling issue, and I'm leaving it out of scope here.